The parameter names and javadoc on several methods of the SimpleBusiness interface do not describe what callers pass. The affected methods are log, getBytes, getBytesFromDir, delectPub_blob, getBillDef, getBillDefInitOrder and insertBackGroudTask. For example, getBytes takes a pub_blob primary key but names its argument tableName. Anyone reading the interface or using IDE hints is misled about argument order and meaning. The names and docs should match the real semantics, with no change to signatures' types or arity.

The SimpleBusiness interface declares several methods whose parameter names look like leftovers from other code. log takes bill_type, bill_code, time, operator, func_code and remark. Going by what callers are probably passing, the arguments are really operate, billpk, billtype, pk_user, pk_grantor and workday. getBytes names its argument tableName and getBytesFromDir names its argument fullZipName. Both sit next to delectPub_blob, which deletes a pub_blob row, so they probably take a pub_blob key too. getBillDef and getBillDefInitOrder name their arguments bill_type, func_root and tofail_reason. insertBackGroudTask documents taskId as "can be omitted", along with a task type, a title and a nodecode. None of this fits how these methods are used.

Since this is an interface, parameter names have no effect on binary or source compatibility. Every method keeps the same count of String parameters in the same positions, so implementations and callers still compile. I am only renaming and fixing javadoc. I am not introducing parameter objects or reordering arguments, because that would ripple through every implementor for little gain. The main risk is getting a meaning wrong. I still need to check each mapping against the implementing class and against real call sites. That applies especially to log's argument order and to whether insertBackGroudTask's first argument can really be omitted; the new doc drops that claim.

The existing javadoc on delectPub_blob and insertBackGroudTask is in Chinese, so I will keep the updated comments in Chinese. Implementing classes should probably rename their own parameters to match, but that can be a separate step. There is no behaviour to test. A compile of the project and its implementors is enough to confirm nothing broke.